The PDF preview reader's content lambda class takes a raw Composer and a changed-flags int through a plain (Composer, Int) -> Unit invoke. The Compose compiler is meant to supply those. It should become an ordinary composable that renders the lazy-scroll PDF reader, so the screen compiles and works under normal Compose.

PreviewReaderLambda0 keeps page, pageCount, pageSize, context, loader, scope, mutex, modifier, uri, state and extra. It implements (Composer, Int) -> Unit by hand and forwards all of them, plus the composer and changed flags, to previewReaderContent. Calling composables while hand-threading a Composer is not valid in Compose source. The compiler injects those parameters itself, and a plain function type cannot host composable calls. Several other hand-written lambda classes across the app are being moved to @Composable invoke methods. This class should follow the same pattern.

I am dropping the function-type supertype and adding a @Composable operator invoke with no parameters. It calls Pdf_reader_lazyScroll directly with the ten stored values. The Composer import becomes Composable. Two things need checking. First, `extra` is no longer passed, so I must confirm Pdf_reader_lazyScroll does not need it. Second, every call site that treats this object as a (Composer, Int) -> Unit must be updated to call it from a composable scope. A test should confirm that the reader renders the given page from the URI and that the transition state still drives visibility.